On the BD list screen, when a reload comes back with no entries, the list keeps showing rows from the previous result. It should clear instead. Otherwise users see and might act on entries that no longer exist.

The handler's success case takes plcInfoList from zcbdBean.getData().getPlcInfo() and builds a new MyAdapter on every response. It only calls zcBdLv.setAdapter when the list is non-null and non-empty. So on an empty result the ListView keeps its earlier adapter and the old rows stay on screen. The field adapter now points at the new, empty adapter, while the view still shows the old one. That probably leaves delBD working on a different list than the one the user sees.

The fix is to always set the adapter. To do that safely, I turn a null plcInfoList into an empty ArrayList before building MyAdapter. That way the adapter, the later notifyDataSetChanged call and anything else that reads plcInfoList never see null. I still need to check whether ArrayList is already imported. A test should load a non-empty result, then an empty and a null result, and check that the ListView shows zero rows each time.